YdPracticingDetailDialog no longer compiles. The payment-waiting dialog and the attachment detail dialog it opens now take differently named arguments, and the old names no longer match. The practicing detail screen needs to build again without changing what happens after payment or when an attachment is opened.

Today the dialog builds YdMedicinePaymentWaitingVADialog with practicingId and an action set to PracticingDetailRedirect(dialog, practicingId, 1). It builds YdAttachmentDetailDialog with from, url and documentType. Those constructors have probably been reworked along with other code, so the payment dialog now wants transactionId and an onClose lambda. The attachment dialog wants attachmentUseFrom, filePath and fileType. I keep this to call sites that pass the same values under the new names. Reworking the redirect logic here is not needed.

For onClose I wrap the existing redirect in a lambda, { PracticingDetailRedirect(dialog, practicingId, 1)(it) }, and pass the lambda's argument to it. I still need to check that onClose gives the argument PracticingDetailRedirect expects. Creating the redirect lazily, only at close time, should not change what it does. A test should check that closing the payment dialog still sends the user to the practicing detail with the same id and the value 1. It should also check that the attachment dialog gets the same source, path and type as before.